When reminders are re-armed at launch or after a reboot, the two get crossed. The first reminder's time ends up arming the lesson alarm, and the second reminder's time arms the quote alarm. Each reminder should fire its own content at its own stored time, the same way it does when set from the switches.

Right now this scheduling block checks the alarmSession1 flag and arms getAlarm1PendingIntent at getHour1/getMinute1. It checks alarmSession2 and arms getAlarm2PendingIntent at getHour2/getMinute2. Both flags count as on when they have never been written. The reminder rules say the first reminder is the quote alarm (request code 300) and the second is the lesson alarm (200). Going by that, the getter naming probably does not match: the intent that belongs to the first reminder's time is most likely what getAlarm2PendingIntent returns. The boot receiver is also moving over to call this scheduling routine, so the crossing would show up after every reboot.

I could rename the getters or swap the hour/minute getters instead. But the switch listener and the cancel paths probably depend on those same names, so I'll swap only the pending intents here. I'll still check that those other paths pair each intent with the same time. Arming and cancelling must use the same PendingIntent, or a cancelled reminder keeps firing and an armed one gets duplicated. A test should check that after launch, and after boot, request code 300 is set at the first stored time and 200 at the second. It should also check that turning a switch off removes the matching alarm. The local names session2Alarm1Enabled and session2Alarm2Enabled are unclear, but they don't affect behaviour.